Three bugs in the JavaScript bridge utilities need fixing. Navigation requests break when the address contains characters like '&', '#' or commas. The HTTP request helper crashes when no MIME type is passed. It also crashes when the connection could not be created. Response bodies lose their line breaks, which corrupts multi-line text and formatted JSON returned to the page. Navigation should accept any address, and responses should reach JavaScript unchanged.

In navigateTo, the only escaping applied to the query is replacing spaces with '+'. Any other reserved character in an address goes into the google.navigation URI raw, so the maps app may truncate or misread it. Uri.encode escapes the whole query properly, so I'll use that rather than adding more replace calls. In the request helper, mimeType.length() is called before the con != null check. A null mimeType throws, and so would a failed connection even if a MIME type was given. I'll move the Content-Type setup inside the null guard and also check mimeType for null, so an empty or missing value just skips the header.

The response is currently read with readLine and appended without separators, which drops every newline and carriage return. Adding "\n" back would still rewrite CRLF and could invent a trailing newline. Reading into a char buffer and appending exactly what was read keeps the body byte-faithful to the decoded text. Tests should check that an address with '&' and spaces reaches the intent fully encoded. They should check that a null MIME type does not throw. They should check that a multi-line body with CRLF comes back to JavaScript identical to what the server sent.